When an attachment is downloaded into the local cache, the finished file is copied into place. If the copy is interrupted, for example by a crash, a full disk or the app being killed, a truncated .enc can be left in the cache. The next call then reuses that file, because only an empty file counts as missing. Writing a cache entry should be all-or-nothing, so a partial file never appears as a valid cached attachment.

Today the download goes to a temp file made with File.createTempFile("omniia_dl_", ".bin"). That lands in the system temp directory, not the cache dir. On success it is copied over the .enc with copyTo(overwrite = true). The catch block deletes enc because the copy may have half-written it. That only covers exceptions we actually catch. If the process dies mid-copy, a truncated .enc stays behind. Only a zero-length file is treated as missing, so a non-empty partial file passes the check and gets reused.

A rename is the right tool, but an atomic rename only works within one filesystem. So I create the temp file in `dir`, next to the cache entry, and use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. A sibling in `dir` should be on the same volume. If the platform cannot do an atomic replace, ATOMIC_MOVE throws, and the catch still deletes enc and returns null. That could mean repeated failures instead of a fallback, so I should check it on Windows.

Because the temp file now sits in the cache dir, the finally cleanup must keep deleting it, or stray omniia_dl_*.bin files pile up. Any code that lists or sweeps the cache dir probably needs a look so it ignores or removes them.

The comment in the catch also needs rewording, since no partial copy can happen now. Tests should pin down three things. On success the .enc exists with the full content and no temp file remains. On a failed download no .enc is left and no temp file remains. A pre-existing .enc is replaced on success.